The input adapter for ProListDynamicFeedbackInput imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with opaque names (P2, T2) rather than from the real Apollo runtime. It should compile against the published Apollo Kotlin API like the project's other input adapters, so the generated types build and stay consistent.

Right now the adapter writes inputToken through Adapters.StringAdapter and searchFormAnswers through Adapters.list(Adapters.obj(RequestFlowAnswer_InputAdapter)). Both come from the short placeholder package P2, and I can't say where that name comes from. The sibling adapters use other placeholders, such as apollo and json or F3 and J3, and they are being moved to com.apollographql.apollo3.api at the same time. In that API the combinators are top-level: StringAdapter is imported directly, and list and obj are extension functions. So the nested wrapping call becomes RequestFlowAnswer_InputAdapter.obj().list(), and the Adapters holder import goes away. I'm matching the form the siblings use rather than inventing a different one.

The serialized output should not change. The field order stays inputToken then searchFormAnswers. An empty list is still written as [], and each answer still goes through its own input adapter. RequestFlowAnswer_InputAdapter and any other adapters that still point at the old packages probably need the same import switch, and I still need to check that. A test should serialize a sample input, once with answers and once with an empty list, and compare the JSON before and after.